The redeem observer and many dialog, click and date listeners still make runtime check calls through an unclearly named helper, passing labels like "this$0" and "it". They clutter callbacks that should only hold their logic. I want them gone, with each callback behaving the same.

In `RedeemObserver`, both branches cast their inputs and then call `fe.j_2.f` or `fe.j_2.e` with a label and a value before doing any work. These are probably non-null checks. The first branch then tests `data != null`. The second calls `bool.booleanValue()`. Neither branch needs the helper for its logic. The open question is whether null can reach these points. I could swap each call for `Objects.requireNonNull` to keep the failure explicit, but that keeps the same noise under another name. Null data already has its own handling. A null `bool` would probably still fail at unboxing, just with a different exception.

The same pattern shows up in the cancel, click, date-set and dismiss listeners and in `AppComponent`'s API wiring. I will remove it there too, and drop the unused `reflect.j_2` imports where they go dead. Whether `fe.j_2` is still used anywhere needs a look. Tests should pin down three things: null data opens nothing, true opens card registration with "myElevate" set to true, and false is ignored.